Every time a new cover or artwork image loads, the media playback service keeps the old image's bitmap reference open and also leaves an extra reference open inside the loader. The cached bitmaps are never released, so memory grows as tracks change. Previously held artwork should be freed when it is replaced, and the loader should not leak references.

Right now loadArtwork gets a CloseableReference from the image pipeline. When it is non-null, it passes ref.clone() to callback.onBitmapLoaded and never closes the original. Each load therefore leaves one reference open. In both callbacks, the one for coverArtwork and the one for artwork, the field is simply overwritten with the new artworkRef, so the reference it held before is never closed either. Each track change leaks up to two bitmaps this way. The pattern of handing a clone to the caller is sound, because the callback owns its copy. The fix is to close the original right after the callback returns, rather than dropping the clone and passing the original through.

In each callback I close the previous field value with CloseableReference.closeSafely before assigning the new one. closeSafely tolerates null, which covers the first load. This assumes the old bitmap is not still displayed somewhere when it is replaced. That needs a look, since the notification or session metadata may still hold the Bitmap extracted from it. Whoever tears the service down probably also needs to close both fields. A test should check that loading artwork twice leaves only the latest reference valid.